The user-task activity code no longer compiles against the current workflow APIs. The storage lookups now take the repository, the context and the entity as plain arguments instead of being curried. UserTask.create calls its title field `name`, not `subject`. assignTo expects at most one user, not the whole targeted list. The activity's retry, auto-assignment and task-creation paths need to build again and behave as before.

Three call sites in this activity are out of step with their callees. In retry, UserTaskOutcomeEntity.findByActivity is still called curried, first with workflowStorageRepository and then with the transaction context and entity wrapper. The neighbouring lookups elsewhere (findByUserTask, WorkflowActivityEntity.read, WorkflowEntity.read) are being moved to a single flat parameter list, and I'll make this call match. I'm assuming findByActivity gets the same treatment; I still need to check its definition. Creation passes `subject =` to UserTask.create, but the parameter is now `name`. The value stays the evaluated definition.subject. The only change is the named argument, so callers are unaffected.

Auto-assignment already checks that targetedUsers is non-empty with an empty tail, which means exactly one user. It then hands the whole list to assignTo. assignTo probably now takes an optional single user, so headOption is the natural argument. I prefer it over `head` because it carries no partial call, even though the guard already rules out the empty case. A test should pin down that a task with one targeted user and autoAssignSingleTargetUser gets that user as assignedUser. With two targeted users, or with none, the task stays unassigned. Retry should still copy the old activity's outcomes.